TutorialActivity is declared against an unclear support-library base class, `c_2`. Its base should be the real AppCompatActivity type instead. That lets the app's launcher screen build and start in a Robolectric-hosted run, where the screen has to open and render its steps.

TutorialActivity imports `android.support.v7.app.c_2` and extends it, while implementing TutorialPagerAdapter.NextListener. `c_2` is an unclear name for what is probably the compat activity base. Nothing in the real support library answers to that name, so the launcher screen probably cannot be built or instantiated where the genuine AppCompat classes are on the classpath. The fix is to import and extend AppCompatActivity. I am renaming to the library's public type rather than keeping a local alias class, because code around this project is being moved onto real API names the same way, for example the Facebook NativeAd calls. The class body, the `u` view pager field and the steps list stay as they are. The `android.support.v4.j.u` import is another unclear name that probably still needs a look.

A Robolectric launcher can check the result. It grants overlay permission, builds TutorialActivity with `setup()`, idles the main looper and prints the visible texts. It should pin down that the activity gets through its lifecycle and shows its tutorial page without throwing. The screen's actual behaviour is unchanged.